Sending on the chat screen is inconsistent. A typed message, a spoken message and opening a saved chat each take their own route. A spoken message is added to the list before the quota check, so it stays on screen even when nothing is sent. The intro step writes the intro text onto the first post of a newest-first list, which is the newest post rather than the intro.

I want all these paths to behave the same way: show the message, show the typing indicator, stream the reply into the list, and hide the indicator when done. I also want this covered by tests.

Right now the send button's lambda reads the input text at click time and launches `sendMessage(this, text)`. The voice button lambda just calls `startVoiceSearch()`. The speech result wraps the first result in a `ChatPost`, calls `viewModel.addPost` and then `sendMessage`. A pending action calls `viewModel.loadHistory(it)`. `sendMessage` itself checks and decrements the quota, persists the options through `OptionsReflector.initOptions`, and then hands off to `viewModel.sendMessage` on `Dispatchers.IO`.

So the list work is split between the activity and `ChatViewModel`, and each entry point does it differently. Two problems follow from that. In the spoken path, `addPost` runs before the quota check, so the post stays in the list even when `sendMessage` returns without sending. In the typing-indicator helper, `posts.firstOrNull()` is used to place the intro text. Because `addPost` documents the list as newest first, that touches the newest post instead of the intro, so it should be `lastOrNull()`.

I want each entry point to go through one shared flow that lives beside `InputTextWatcher` and `ActivityDialogCoroutine` in `app.chat.async`:
- The send and voice buttons share a click listener keyed by an int, the same way `InputTextWatcher(this, 0)` is keyed.
- The speech result runs a task object launched on `Dispatchers.Main`.
- The pending action runs an intro sequence.
- `sendMessage` keeps its quota steps but ends in a `loadHistory(viewModel, message)` helper, which shows the message and streams the reply.

I prefer this to patching each lambda separately. Three near-copies would simply drift apart again, and moving the list mutation out of the view model lets the streaming code own the list. `ChatViewModel.addPost` and `ChatViewModel.loadHistory` then lose their callers here, so I remove them. I still need to check that nothing else in the project calls them.

Some edge cases need to carry over:
- The text must still be captured on the click, so edits made while the coroutine runs are not sent.
- The pending action is read again when the coroutine runs, and the load must still be skipped if it has become null by then.
- A spoken message should go through exactly the same quota handling as a typed one.
- The withContext on `Dispatchers.IO` must still suspend the caller until the reply is complete, because later steps such as reading the reply depend on that.
- The doc comments on `sendMessage` and the speech-result handler need to describe the new behaviour.

I'll write a Robolectric test against a stub chat server. It sets `Options.lastChatAttemptTime` to 0 so the quota resets on the first send. Each test types into the input, clicks send, and idles the main looper until the typing indicator is `GONE`. The tests should pin down:
- the posts in the adapter after a reply;
- the persisted quota in the options file;
- the limit-reached prompt appearing once the quota is used up for a limited user;
- the spoken path matching the typed one;
- the intro text landing on the oldest post.

The activity must be destroyed after each test so it does not stay registered across tests.